When registering a new KIMA device fails, for example because the server's response is an error or the person document cannot be stored, the action still goes on to send the person data to the device. The send should only happen when the new device has been registered and saved. A failed registration should not trigger a follow-up transfer to a device that was never recorded.

Right now doExecute asks the message handler for a response, appends a device element with the returned key to the person, marks the person changed and stores it, then refreshes the UI. Exceptions are caught there. postExecution runs no matter how doExecute ended and checks only KIMA_Action.login_required. When no login is pending, it queues KIMA_Send_Action in a progress dialog. The comment even says the send still runs when doExecute failed for other reasons. So a failure during the request, the response parsing or the store still leads to a send for a device that does not exist.

I'll keep a private boolean on the action. It is reset to false at the start of doExecute and set to true right after person.store succeeds, before the UI transform. postExecution then requires both that flag and no pending login. I set it after store and not after the return, so a failure in the transform alone does not stop the send. The device is already saved at that point. Resetting at entry matters because the same action instance may run more than once. A test should show that no send is scheduled after a failed request or store, and that the send still runs after a successful registration with no login pending.